In the cart's lazy list, a row can show another product's matching items, quantity or count after the product list changes, for example through reordering or removal. Each row's derived cart state should always follow the product it currently displays.

Right now each lazy item reads `product` from `this.items[index]`. It then builds `matchingItems` with a `remember` keyed only on `validFlow` and `invalidFlow`. The `MatchingItemsLambda` holds the product that was current when it was first remembered. When the slot at an index gets a different product while the two list instances stay the same, the remembered derived state keeps computing for the old product. `matchingItemList` and `matchingQuantity` are keyed only on `matchingItems.value`, so they also keep their stale `product` captures. The item count follows from those and is stale too.

The fix is to add `product` as a key to all three `remember` calls, so that a new product rebuilds the lambdas. I prefer this to reading the product inside the lambdas by index, because the lambdas already take `product` as a value. Product equality probably decides when a rebuild happens, so that is worth checking. A test should swap or remove products at an index and check that each row shows the right matches and quantity.